CommonEditText reads its custom XML attributes by hard-coded numeric index, and ScanAnimView does the same. A comment even warns that those numbers must match the attribute order in the styleable declaration. Adding, removing or reordering an attribute can silently make the views read the wrong value. I want both views to read each attribute reliably no matter how the declaration is ordered.

In init, CommonEditText gets a TypedArray from R.styleable.CommonEditText and reads slots 4, 7, 5, 3, 0 and 1 with literal numbers. Those slots hold the digits-only flag, decimal support, point length, max integer, bold font and include-font-padding. The comment ties these numbers to the order of the declare-styleable entries, and that order is the real weakness. aapt sorts and assigns the indices, so any edit to the attrs file can shift them. The wrong boolean or int would then be read with no compile error and no crash. ScanAnimView has the same problem with slots 0, 1 and 2.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants: cet_onlyAllowDigital, cet_supportDecimal, cet_pointLength, cet_maxInteger, cet_boldFont and cet_includeFontPadding in this file, plus the sav_ ones in ScanAnimView. These always match the compiled array, so the ordering comment can shrink to the note that updateInputType runs only after the fields are read. The defaults stay the same, including Integer.MAX_VALUE for the max integer and POINT_LENGTH for the point length. I still need to confirm that the attribute names in the attrs XML match these constant names. A good test inflates the view from XML with each attribute set and checks that it lands in the right field, then repeats that after the declaration is reordered.